Content screens in the booklet chapter can misbehave after the first item is opened. When a stale or repeated server-time reply arrives, the screen reacts as if an item had just been tapped, reopening content or failing. A screen opened from a notification also lacks its chapter id for later requests. Each server-time reply should act only on the item the user actually tapped, once, and notification launches should act like normal ones.

The observer for the server-time reply dismisses the progress dialog and then acts on `clickPosition` and `tempList`. It shows a toast when `isready` is null, and otherwise goes on to handle the tapped item. Nothing ever clears `clickPosition`, so a LiveData re-delivery (for example when the activity comes back to the foreground after the player closes) replays the last reply and runs the item handling again for an item nobody just tapped. If the list was never loaded or no tap happened, `tempList` may be null or the position meaningless. My fix is to treat `clickPosition` as a one-shot request. The observer returns early when it is negative or when `tempList` is null, and sets it back to -1 once the reply is handled. The YouTube branch of the click handling launches `NewYoutubeplayerActivity` directly, so I also reset it there before starting the intent. That keeps a late reply from reopening anything when the user returns. I prefer this to removing and re-adding observers, because it keeps the existing LiveData wiring as it is.

For the notification path, the chapter id from the intent is parsed and used only inline, so the `chapterid` field is probably left at its default. I assign the parsed value to the field and pass that to `getContentList`, so later calls that read `chapterid` see the right chapter. Some things still need a look: whether the initial value of `clickPosition` is negative, and whether other branches (such as Vimeo) also need a reset. A test should check that a re-emitted time reply with no pending tap does nothing, that a real tap is handled exactly once, and that a notification launch sets `chapterid`.